The history list adapter stores its own copies of the context and the settings under the unclear names `context2` and `settings2`, even though it already hands both to its parent adapter. That duplication is confusing: a reader can't tell whether the two context references could ever differ, and the numbered names say nothing about what they hold. Please tidy the adapter so it has one obvious context and a clearly named, typed settings reference. The list rows must look and behave exactly as they do now.

Right now `HistoryAdapter` passes `settings` and `context` to `super(settings, context)` and then keeps private copies of both. `context2` holds the same `Context`. `settings2` holds the same object cast to `FennovoSettings`. Every later use goes through these copies: the layout inflater, `FusedLocationHelper.getInstance`, Picasso, the fallback `ProgressBar`, and all the language, unit and resource lookups. Nothing reassigns either field after the constructor, so they are pure aliases. The numeric suffix hides that fact and invites someone to wonder whether they could drift apart.

For the context, I want `getView` to use the `context` that `PoiAdapter` already keeps and drop `context2` completely. Inside the constructor, `context` already names the parameter, so those uses only need the suffix removed. In `getView`, the bare name `context` has to resolve to a field on the parent. I still need to check that `PoiAdapter` really has a field with that name, that a subclass can see it, and that it stores exactly the object passed to its constructor. No other file is being touched, so this only compiles if that field already exists in usable form. If it were private, or held something wrapped or different, this approach would not work and I would keep a local field under a clearer name.

The settings are a different case. The adapter needs the concrete `FennovoSettings` type for `getPOIListSettings`, `getLanguage`, `getCurrentUnit` and `getResource`. Casting at every call site would be noisier than keeping one typed reference. So I keep the field, name it `fennovoSettings`, and do the cast once in the constructor as before. One alternative is a typed getter on the parent, but that would mean changing `PoiAdapter` for a local cleanup, and I'd rather not widen the change.

There is also the field initializer `new ResultDistanceGetter(HistoryAdapter.this)`. The qualified `this` is redundant because the class is not inner or anonymous at that point, so plain `this` means the same thing. The timing stays the same: the initializer runs after `super(...)` returns and before the constructor body. So the getter still receives an adapter whose constructor-body fields are not yet assigned, exactly as today. Whatever `ResultDistanceGetter` does with that reference during construction is unaffected. The `poiListSettings` cache, `placeholderImage` and `imageSize` are still computed once in the constructor from the same inputs.

On edge cases, the only risk I can see is name resolution. In the constructor, a bare `context` must keep meaning the parameter, and it does because the parameter shadows the field. In `getView`, it must mean the parent's field and not some other `context` in scope, such as a method parameter or a local variable. I'll read the full method signature to confirm nothing shadows it. The view-recycling check, the route and length branch, and the distance-visibility logic are all left alone, apart from which reference they read.

Since behaviour should not change, a test should pin down the current results rather than anything new. Useful things to check:
- A row for a plain POI and a row for a `Route` both inflate.
- When `showDistanceInsteadOfSubtitle` is set, the length and altitude texts on a route row are formatted with the current unit.
- The distance view is `GONE` when location is unavailable or the getter returns NaN.
- A non-POI view type still produces a `ProgressBar`.

If such tests already exist, running them before and after is enough. Otherwise a small Robolectric-style test on `getView` would probably cover it.